Stopping voice playback takes the same three steps copied into many places: base fragment, base activity, task-code activities and course fragments. If any copy misses a step, audio is left half-reset. One shared call should stop playback everywhere, so all screens behave alike and future changes touch one place.

Today BaseFragment.onVisibilityChanged stops audio when fragments switch. It calls DaPengApplication.releaseAudioPlayer(), then DaPengApplication.resetPlayingView(), then clears AudioPlayer.pausedByUser. The same three lines repeat in BaseFragmentActivity, in the onDestroy of NotifyTaskCodeActivity, NotifyTaskCodeActivityC, NotifyTaskCodeActivitys and TaskCodeActivity, and in the teardown of CourseViewNFragment and CourseViewNFragmentJ inside their play-position checks. I'll add one static stopAudio() on DaPengApplication that does all three steps in the same order, and point every caller at it. The order matters because the release step comes before the view reset.

In BaseFragment and BaseFragmentActivity this leaves the AudioPlayer import unused, so I drop it. In the other callers I still need to check whether AudioPlayer is used elsewhere before removing its import. In the course fragments the play-position guards and their reset to -1 stay as they are. A test should show that after stopAudio() the player is released, the playing view is reset and pausedByUser is false.